Network calls across the wallet and payment code, such as the wallet unlink in WalletUnlinker, pick their background scheduler through an accessor called onControllableInsetsChanged.values(). That name does not say it supplies an I/O scheduler for Rx chains. I want every call site to use a clearly named I/O scheduler instead, so readers can see which thread the work runs on.

Today WalletUnlinker.unlink builds the unlinkWallet request for Wallet.ALRALIN, subscribes on onControllableInsetsChanged.values(), observes on MainThreadScheduler.mainThread(), and adds the result to the CompositeDisposable. The behaviour is fine, but the scheduler name is misleading. It sounds like a window-insets callback, and nothing about it says "I/O". I am replacing the import and the call with RxIoScheduler.io(), which reads the same way MainThreadScheduler.mainThread() does. The threading contract stays as it is: the request runs off the main thread and results come back on the main thread.

The same accessor is used in many places. These include the Mobikwik, PhonePe and Paytm handlers, GPay, the OTP flow, the card request, the group-join presenter and a fragment's countdown timer. All of them need the same swap, or builds break once the old accessor goes away. I still need to check that RxIoScheduler.io() returns an equivalent I/O scheduler rather than a different pool. A test should confirm that the unlink callbacks still arrive on the main thread and that onStart fires on subscribe.